The live-broadcast fragment (ZhiboFragment) imports WebMessageShowActivity from the host app's duia.com.ssx package. That ties the library to one specific app at compile time, so the module won't build when another app uses it. The web-message screen should still open with the same extras, but the library must not depend on the host app's classes.

Right now ZhiboFragment handles the non-broadcast branch of a message tap by building an explicit Intent with WebMessageShowActivity.class. That needs an import from duia.com.ssx.activity.main, which is the host app's package. The fragment sits alongside forum-library code that is meant to be reused by other apps, so this import is a compile-time dependency in the wrong direction. I'll build the Intent with setClassName(context, "duia.com.ssx.activity.main.WebMessageShowActivity") instead. The extras stay as they are: isfromhome, htmlID and title. With that, the import can go.

I could also send a broadcast, as the other branch does, but that would need a receiver to exist, and the target screen is already known. A string class name keeps the behavior the same when running inside that app. The edge case is a host app that doesn't declare that activity: startActivity would throw ActivityNotFoundException, so that path probably needs a check or a fallback. A test should confirm that tapping a message still opens the web page with the expected extras.